The connection facade's API is awkward to use from Kotlin. The state and status flows come back as raw types, so callers have to cast, as the test does with `as ConnectionState`. The status enum's name also doesn't match what the phone panel expects, which is `ConnectionFacade.Status`. I want the flows to carry their element types and the status enum to be called `Status`, so callers compile cleanly without casts.

Right now `connectionStateFlow` and `getStatusFlow` return a bare `g0_2`, and `getLastSeenMillis` returns a bare `t_2`. Kotlin callers therefore get an untyped value. The test has to cast `facade.connectionStateFlow(context).value` to `ConnectionState` before passing it to `resolveStatus`. `resolveStatus` returns the nested enum `ConnectionStatus`, while the phone panel code already matches on `ConnectionFacade.Status.SEARCHING`, `OFF` and `RUNNING`. The mismatch is therefore in the names and the generics, not in the logic.

I'll type the flows: `g0_2<ConnectionState>` for the connection state, `g0_2<SessionStatus>` for the session status, and `t_2<Long>` for the last-seen timestamp. These match what `resolveStatus` takes and what the field is used for. I'm assuming `controller().getConnectionState()` and `getStatus()` really produce those element types, and that still needs checking in the controller. I'll rename the enum to `Status` rather than add an alias, because the UI already uses the short name and a second name would split callers. `resolveStatus` itself stays as it is: running wins, CONNECTED or CONNECTING gives CONNECTING, and otherwise the result is SEARCHING when scanning and OFF when not. Only its return type and constants change.

Everything that references `ConnectionStatus` needs updating, including the test. The test can drop its cast and its `ConnectionState` import. It should still pin down OFF with no phone attached, RUNNING once a phone connects over USB, and OFF again after disconnect. Passing null for the session status has to keep working, so the parameter must stay nullable from Kotlin's side.